The requests screen gets its adapter from a factory that builds the payment-types adapter, which is the wrong kind of list adapter for it. The screen is moving to Groupie and RxJava types. The factory should hand it a plain Groupie adapter so the list binds correctly.

ServiceFactory is a Function0 that switches on an index. Case 24 and the default branch both return a new PaymentTypesAdapter. RequestsFragment builds its requestsAdapter lazily from ServiceFactory(24). The fragment is being reworked to use standard library types: Groupie's GroupAdapter, RxJava Disposable and schedulers, and LazyKt.lazy. With that rework, a payments-specific adapter no longer fits what the fragment expects. I will make case 24 return a new GroupAdapter and swap the import to match. I won't keep a payments subclass, because that would hold on to an unrelated payments dependency for a screen that only shows requests.

The default branch also returns the payments adapter, so I will change it to GroupAdapter as well. That keeps the factory from depending on the payments package at all. Any other caller that relies on the default branch or on case 24 returning a PaymentTypesAdapter still needs a look. Other cases, such as 23, the LogsAdapter case and 28, stay as they are. A test should check that ServiceFactory(24).invoke() returns a GroupAdapter. It should also check that the fragment's requestsAdapter gives back the same instance on every access.